In this flavor's dependency graph, the SSO and Tagboard bindings that the API and presenter modules now depend on are missing. These are the bootstrap SSO block, the Tagboard block, and the locale-specific social-posts and Mia San Mia board URLs. Without them the graph cannot be built. The flavor's configuration carries neither block, so these consumers should receive empty (null) values and still work.

BootstrapModule already handles optional bootstrap sections for this flavor by providing null, as provideBootstrapNewsletter does. The API module now builds an account API, a Tagboard OkHttpClient that takes a nullable BootstrapTagboard, and Tagboard APIs that take a nullable Mia San Mia board URL. The presenter module passes social and Mia San Mia board URLs into the TV plus videos presenter. None of these have a source in this flavor, so Dagger will fail to resolve them. The configuration here has no sso block; the sign-in addresses live in ssoUrls, which the new account manager's provider reads directly. It also has no tagboard block. Following the newsletter pattern and returning null keeps the flavor consistent and avoids inventing data.

I derive the two board URLs from provideBootstrapTagboard() with safe calls, resolved against currentLocale.path through getUrl. They stay null today, but will pick up real values if a tagboard block is ever provided here. This needs a Locale binding, which is probably supplied elsewhere in the graph. I still need to check that the qualifiers the consumers request match these bindings. Every consumer must also accept null. A test should pin down that the graph builds, that both blocks resolve to null, and that both board URLs come out null for any locale.